The libretto view model does not build against the RxJava and LiveData libraries the project uses. It calls methods such as j, l, p and f and a scheduler Schedulers.c(), and none of these names belongs to those libraries' public API. The wanted outcome is a view model that compiles and behaves as intended. Loading all librettos, loading one by id, saving and deleting should each run their database work off the main thread. The list and single-item LiveData should then update correctly for observers, so the libretto screens show current data again.

Several places in this view model that touch RxJava or LiveData use a short name whose meaning is unclear: librettoListData.j, librettoData.l, .p(Schedulers.c()), .f(AndroidSchedulers.mainThread()) and .l(new Consumer…). I have to decide what each one is meant to be from where it sits in the chain. In loadById the chain reads a repository observable, hops to the main thread (the comment says so), and ends with a Consumer. That means p is subscribeOn, f is observeOn and the final l is subscribe. Schedulers.c() is used for repository and database work throughout, so Schedulers.io() is the right scheduler. Other Rx chains in the project that I am fixing at the same time use io() for the same kind of work.

The four LiveData writes need more care than a rename. When the write happens on the main thread, as in loadById's Consumer, it must be setValue. When it happens on a background thread, it must be postValue, because setValue throws off the main thread. The initial list load runs on appExecutors.getDiskIO(). The onNext handlers of saveLibretto and deleteLibretto observe on Schedulers.io(). So all three list updates become postValue. Only librettoData in loadById becomes setValue. I keep the existing structure otherwise. The list is still reloaded only in onNext, after updateRecord or deleteRecord has emitted, and an error still skips the reload. I am not changing that flow here.

Other files with the same kind of Rx call sites probably need the same treatment, and I will fix them alongside this one. A test should check four things. The view model compiles. After a save or a delete, librettoListData receives the repository's full list without a wrong-thread exception. loadById delivers its bean to librettoData on the main thread.